Snackbar messages across the wishlist screens (details, add/remove, phone call failure, list refresh) should all show white text so they stay readable and look consistent. Every caller should ask for that explicitly rather than passing a bare number.

In this callback, the load failure branch stops the progress view and shows R.string.app_linkage_data_error. onError shows the message text only when it is non-null. Both pass a bare -1 as the last argument to the AppUtils snackbar helpers. Other callers pass Snackbar.LENGTH_SHORT in that position, so the argument has been treated as a duration. I am probably changing the helpers so that this last parameter is a text color, and I still need to check where the duration gets set. A bare -1 is unclear here because Color.WHITE has the same int value. Passing Color.WHITE states the intent and keeps this file in line with the rest.

Every call site has to change together: AddToListAction, WishListChangeListener, PhoneCallAnimationListener and both list fragments. Where the Snackbar import is no longer used, it can go. The null-message guard in onError stays as it is, and so does the progress view being stopped only on the failure branch. A test should check that each snackbar shows the right text in white, and that a null error message still shows nothing.